The Single returned by the join task builder starts its transcode through an on-subscribe handler whose class name gives no hint of what it does, and nothing near the call to Single.create documents it. Anyone reading or debugging the build path has to hunt elsewhere to learn what runs on subscription. I want that handler to be a named, documented class in this builder. Each subscription must still start a new transcode. Any failure, checked exceptions included, must still reach the subscriber and the statistics error hook as the same throwable, neither wrapped nor swallowed.

Today build() fills in joinInfo, including copying the first clip's outputPath onto joinInfo.outputPath, and returns Single.create over an instance of DefaultMediaJoinTaskBuilder$$Lambda$0 built from the builder, joinInfo and the progress callback. It chains doOnSubscribe, doOnSuccess and doOnError handlers so the statistics collector gets a begin event and then an end event, with null on success or the error on failure. The first handler's name is unclear, and it is the one that does the real work, so I want a readable class that states what it does.

I plan a static nested class implementing SingleOnSubscribe. It holds the builder, join info and callback in final fields, and its subscribe calls builder.transcodeAndEmit with the emitter. That is an explicit class with a constructor, in the same form as the other handlers, not a lambda. The tricky part is exceptions. transcodeAndEmit may throw checked exceptions. Wrapping them in a RuntimeException would change what the subscriber and the doOnError statistics hook receive. So I catch Throwable and pass it through a generic rethrow helper that throws it unchanged without declaring it. Single.create then turns it into an onError with the original throwable. Because the handler runs per subscription, resubscribing still starts a fresh transcode. transcodeAndEmit is reachable from the nested class even if it is private, since a nested class can use the builder's private members.

Other files probably need work too. The old $$Lambda$0 class likely becomes unused and should go, while $$Lambda$1 to $$Lambda$3 stay in use. It also needs a look whether other references to it remain. A test should pin down three things. Each subscribe calls transcodeAndEmit once with the captured joinInfo and callback. A checked exception thrown from the transcode reaches onError as the same instance. The doOnError statistics path sees that same throwable, while a successful emit still produces the null end event.